The canvas views pass raw numbers where Android constants belong. They use 1 for the anti-alias paint flag and -16777216 for opaque black, and comments have to explain what these mean. Readers should see what is meant directly, with drawing behaviour unchanged.

In ColorIconView, strokePaint is built with new Paint(1). A comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG. onDraw clears the canvas with drawColor(-16777216), and a comment decodes that as 0xFF000000, opaque black. Nothing is broken. The numbers work only because the comments translate them, and the comments can drift from the code. Swapping in Paint.ANTI_ALIAS_FLAG and Color.BLACK gives the same values, so rendering is identical. The comment that only repeated the flag's meaning can go. The background comment stays, minus the hex translation, because it still says that the whole background is repainted every frame. Color is already imported here, since Color.parseColor is used, so no new import is probably needed.

The same literals appear in TrianglePatternView, ColorRingView, RingPatternView, DoodleView and PatternView. I'll convert them all together for consistency. Each of those files still needs its Color import checked. In TrianglePatternView and DoodleView I'll also drop the temporary local Paint variable while I'm there. This is a behaviour-neutral cleanup, so existing rendering should look the same. If there are screenshot or pixel tests, they would be the natural check that the output is unchanged.